When an objective homework paper has only two or three answer options, the answer panel still shows buttons C and D, so students can pick letters the question doesn't have. Also, leftover explanation text stays after the homework screen is reset. Only valid options should show, and state should clear.

Today setBtnGone(count) handles only counts 4 through 9. Case 4 hides E and F and falls through into case 5, which repeats those hides. Any other value hides nothing. A question with two options therefore leaves C and D visible, and one with three leaves D visible. I don't want a separate method. Instead I'll extend the same fall-through pattern downward: case 2 hides C, case 3 hides D, and both fall into case 4. A count of 2 then hides C onward, and 3 hides D onward. Values below 2 still hide nothing, and I'll update the comment to say so.

Separately, the reset routine clears answerAnalysis, maxPdf and startTestNo, but not the static explain string. That lets an old explanation leak into the next paper. I'll set it to an empty string there. Tests should check that explain is empty after a homework finishes. They should also check that a three-option PDF paper shows button C and hides button D, along with its page number.